The instance count monitor registers its interceptor through the kernel's internal bootimpl registry. Other agent services register interceptor classes through a bootstrap-level entry point. This monitor should use that entry point too, so that it stops depending on kernel internals and interceptor classes are registered in one consistent way.

Right now InstanceCountMonitor's initializer stores the controller and then calls InterceptorClassRegistry.register from the kernel.bootimpl package. It passes the InstanceCountInterceptor class name and a fresh instance. That ties an objectmonitor service to a kernel implementation class. The bciengine entrypoint package exposes InterceptorClassRegistryBoot, which is probably the boundary services are meant to go through. So I am swapping the import and the call to InterceptorClassRegistryBoot.bindClass and keeping the same arguments: the class name as key and a new interceptor instance.

I still need to confirm that bindClass keeps the same semantics as register. It should key on the class name, accept an instance, and behave the same on a duplicate registration when several monitors are built. Any other callers of the old registry probably need the same move, and I need to check whether the kernel class can then go away. A test should build the monitor and check that the interceptor instance can be looked up through the boot registry under InstanceCountInterceptor's class name.